The cloud-sign test for adding an authorization letter stops once the new entry is saved. It never checks that the letter can then be opened from the authorization list. Please extend it to cover that path: refresh the list, tap the new row's action, pick viewing in the dialog, and confirm the PDF viewer opens and stays open with the letter's title.

The existing test drives the add-letter flow through the letter activity. It asserts the added entry's fields (AuthName "陈静", Type "7", TypeName "财务", Confirmed, two images) and that its Pkid matches the "orderNo" extra. Nothing exercises what a user does next, which is to go back to the authorization list and open the letter. I want the same test to continue from where it ends, so it reuses the mocked backend state it has just built instead of setting up a second scenario.

The list's content only changes after a reload, so I call list.vm.loadAuthList() as a pull-to-refresh would. I then wait until the adapter holds two items. I click R.id.action on row 1 through the AddressTest.row helper, which I take to be the new letter, though the row order is worth checking. The action probably shows an AlertDialog asking how to open the item. I wait for the latest ShadowDialog to be a showing AlertDialog and press its positive button, which I expect to mean viewing. The result should be a PdfActivity2 start, so I import that class. The test should pin two things. First, the activity is not finishing; I use the latest toast text as the failure message, because a bad load probably toasts and then finishes. Second, its "title" extra is "授权函件".